The upload image view exposes its list of uploaded image URLs through a method called getImageList_2, which reveals nothing about what it returns. The wanted outcome is a descriptive name that says it returns the image URLs, used consistently by every caller, so the code stays readable.

In OrderUploadImageView, getImageList_2 maps imageList() to each item's imageUrl, drops the nulls, and returns null rather than an empty list when nothing is left. Its doc comment already calls these the URLs of the uploaded images, so I am renaming it to getImageUrls and leaving the body and the nullable ArrayList return type as they are. I considered adding a non-null variant, but that would change caller semantics. The pick-up checks rely on isNullOrEmpty, and a plain rename keeps them intact.

Every caller has to move along with it. In this activity that means the pick-up handler in setPickUp and the else branch that calls requestOrderPickUp. It also covers ReportingActivity's presenter.report call and the waitFor check in OrderScreensTest. The existing screen test should still pass once its waitFor check is renamed. It pins down that a single camera image shows up as listOf(url).